The ad loaders expose their parsed state through names that are hard to read. The base class stores the first common-switch entry as `commonSwitch2`, and the splash loader takes its ad name as `logTag2`, while the other loaders call the same value `adName`. Those trailing digits mean nothing and make the code harder to follow and review. I want the switch field named after the config it comes from and the ad name to be `adName` everywhere. How ads load, report and show must not change.

Today `AdRaw.parseAdCode` takes the first entry of `detail.commonSwitch` and assigns it to a lateinit field called `commonSwitch2`. Every network branch then reads `commonSwitch2.adsId`: GDT under resource 2/15, Pangle under 10 and Kuaishou under 20, in `FullVideoAdRaw.loadAdOnly`, `InteractionAdRaw` and `SplashAdRaw`. The "2" has no clear meaning, and the field already shadows the source list `detail.commonSwitch` in spirit. So I rename the field to `commonSwitch`. Inside `AdRaw` it is declared as its own property, separate from `detail.commonSwitch`, so the two stay distinct. The base-class doc comment and the comment in this file that names it also need updating.

`SplashAdRaw` has the same problem with its constructor parameter `logTag2`, which feeds `adCode`. `FullVideoAdRaw` already calls this `adName`, so I rename the splash parameter to match. The `reportAd` calls in `AdRaw` currently pass `logTag2`, and I switch those to `adName`. I still need to confirm that `adName` resolves in `AdRaw` for every subclass. If not, `adCode` is the safer thing to pass. I also have to check Java callers or named arguments that use `logTag2`.

This is purely a rename, and behaviour must stay the same. The `!!` on the first switch entry and the unguarded `toLong()` on the Kuaishou id stay as they are. A compile across all loaders is the main check. A test could confirm that after `parseAdCode` returns true, `commonSwitch.adsId` equals the first switch entry's id, and that `reportAd` receives the same name passed to the constructor.